Our menu screens all hard-code the same layout numbers: the first row sits at y 50 and most buttons are 150 px wide. These literals are repeated in every screen, including the tab column and option rows of the main RaccoonScreen. If the top margin or button width ever needs to change, someone has to hunt down every copy. Each value should be defined once and shared by all screens.

In RaccoonScreen the tab buttons are placed at 50 + i * (TAB_HEIGHT + 2). The option row buttons are placed at 50 + row * (ROW_HEIGHT + ROW_GAP). So 50 is the top of the content area, written as a bare number. The other screens show the same pattern: ThemeScreen, CrosshairScreen, StatsScreen and CapeScreen all start at 50, and many widgets pass 150 as the width. I'll give BaseScreen shared constants, TOP for the start y and BUTTON_WIDTH for the standard width. Every screen subclasses BaseScreen, so they can all read them directly. Per-screen constants would just repeat the duplication.

Here I only replace the two 50s with TOP. The existing comments about y 50, y 170 and rows ending at 185 stay correct only while TOP is 50. TOP must keep that value, so pixel positions don't move. Some literals stay as they are, such as ThemeScreen's 174, 196, 59 and its 152-wide outline. Those still need a look if the constants change later. A quick check should confirm tabs and rows still render at the same positions. Tab and row clicks should still hit the right buttons.